The AS monitor window opened from inside a simulation group does not keep that group. It behaves as if it showed the OPS plans, so a MILO user's rights and actions there come out wrong. Each monitor window should keep the group it was opened for.

ASMonitorQueryControllerImpl declares aupGroup as a private static field set to null, and the constructor never assigns it. The constructor's aupGroup parameter only goes to super. So any code in this class that reads the field always sees null, which means "OPS plans". For MILO this matters: the CiamUtil rights checks such as canEditUsePlan require a non-null group with an id, so a MILO user would probably never be allowed to edit from the monitor. Because the field is static, it could also never hold more than one group for several open windows.

The fix is a final instance field set from the constructor parameter, the same way the controller already stores manager. Null stays legal and still means OPS. I still need to check how the monitor uses the field in its rights checks. A test should open the monitor for a MILO user inside a group and check that the group-dependent edit actions are enabled.